The view-binding classes for several activities, including RealNameAuthActivity, RealNameCheckActivity, LocationMarkRecordActivity and OliCardDealDetailActivity, look up their views through R.ViewIds. That nested class is probably not part of the resource class the build produces for view ids, so these bindings most likely do not compile and the screens cannot be bound. Every binding should resolve its view ids through the project's standard R.id entries. Nothing else should change: the same fields, the same views, the same click handling and the same error messages.

In RealNameAuthActivity_ViewBinding the constructor uses Utils.findRequiredView or Utils.findRequiredViewAsType to find each view, casting where needed. The clickable ones are btnGoToSmall, btnToWxSmall, btnRealState, nameCard and btnToAuth. Each is kept in a field such as goToSmallView or authView and gets a DebouncingOnClickListener that forwards to target.onClick. Every id passed to these helpers is written as R.ViewIds.something, for example R.ViewIds.btnGoToSmall and R.ViewIds.toolbar_title. The description strings, such as "field 'btnGoToSmall' and method 'onClick'", describe the field and method, not the id container.

The trouble is the R.ViewIds qualifier. It is unclear what it refers to. The resource class the Android build generates normally puts view ids under a nested class named id, and I find nothing suggesting a ViewIds class exists beside it. These references therefore most likely fail to resolve and break compilation, and the same pattern runs through RealNameCheckActivity_ViewBinding, LocationMarkRecordActivity_ViewBinding, OliCardDealDetailActivity_ViewBinding and more binding classes.

The fix is a direct substitution: R.ViewIds.name becomes R.id.name, keeping each identifier exactly as written, including the underscore ones like toolbar_title, deal_tip and see_detail. I considered adding a ViewIds class that re-exports the ids, or an alias of some kind. That would keep a name nobody else uses and duplicate what the build already produces. Pointing straight at R.id is the convention the rest of an Android project follows. I also leave the rest of the constructor alone. The two-step findRequiredView then castView for clickable fields stays, because the raw view is kept so unbind can detach its listener. The debounced listeners and the comments explaining them are untouched.

One edge case is identifiers whose layout name differs from the field name, such as toolbar_title bound to toolbarTitle, or deal_total_freight_tip bound to dealTotalFreightTip. Those ids must remain the snake_case layout names under R.id; I must not camel-case them to match the field. I also want each resulting R.id.x to exist in the layouts the activities inflate. findRequiredView throws at bind time when an id is missing, so a typo would not be caught by the compiler if another layout happens to declare the same name. Every binding class that still refers to R.ViewIds needs the same treatment, including the ones I have not opened yet. A project-wide search for the qualifier is the way to be sure none remain.

I keep the R import as it is. The change only switches which nested class of R is used, so no new imports should be needed. Whether each file imports the app's own R or another module's still needs a quick look, but nothing here suggests it changes.

For verification, the main check is that the module compiles with no R.ViewIds references left anywhere. Beyond that, a test that launches RealNameAuthActivity and asserts that fields like btnGoToSmall, realStateLayout and toolbar are non-null after binding would confirm each id points at a real view of the right type. Tapping one of the bound buttons, such as btnToAuth, should reach onClick exactly once, which pins down that the listener is still attached. Similar launch-and-bind checks for the other activities would cover their bindings.